The publications hub cannot be built or exercised today. The code that assembles hub data and routes hub updates depends on helpers with unclear short names (for null checks, sorting, comparator chaining, pairs, an empty list, the Rx consumer and LiveData access) instead of the standard Kotlin, RxJava and AndroidX APIs the rest of the app uses. The hub should compile against those standard libraries and keep its current behaviour: the same item order, flags, title and filter. Then the hub screen can be opened and tested end to end.

BuildHubArgsCallable.call builds a HubData, copies the title and mode from the view model at the moment it runs, and sorts the newspapers. The sort uses an unclear helper, a0, with a comparator built by d3 from PrimaryNewspaperComparator and SecondaryNewspaperComparator. It then wraps each newspaper in a HubItem.Newspaper whose second flag is !isSingleTitle, runs the list and the filter through Intrinsics.e, and assigns both. The meaning is readable, but the helpers are not real library APIs, so none of this links. HubItemObserver has the same problem with Pair, EmptyList, the Consumer type, and the LiveData l/d calls.

I map each helper to its plain equivalent. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The sort becomes CollectionsKt.sortedWith with Primary.thenComparing(Secondary), which keeps primary-first ordering with secondary as the tie-breaker. The capacity hint from E(sorted, 10) only sizes the ArrayList, so I drop it. Rather than copying the positional constructors with their bitmask arguments (63, and 28 with a null), I call new HubData() and the two-argument HubItem.Newspaper constructor. That only works if those Kotlin classes expose the overloads, probably through defaults plus @JvmOverloads, so that still needs a look, and the default values must match what the mask selected. In HubItemObserver, Collections.emptyList stands in for EmptyList, and setValue/getValue replace l/d.

A test should pin down three things. The hub rows follow comparator order, not input order. The second flag tracks isSingleTitle. The title is read when the callable runs, not when it is created. An empty newspaper list should still produce a HubData with an empty list and the filter set.